Screen captures stop numbering correctly once the count reaches 1000. The scan for the highest existing capture index reads only three digits, so "capture - 1000.bmp" is misread and later captures can overwrite or reuse names. Indexes of any length should be recognized.

Today the scan over existing files in ScreenCapture takes each canonical path under basePath and slices out a fixed three characters just before the four-character extension. Anything that parses is compared against result to find the highest index. That works for "capture - 012.bmp", but "capture - 1000.bmp" yields "000", which parses as 0. The real maximum is lost, so the next index is computed too low. Files whose three characters fail to parse are already skipped through NumberFormatException.

I'll take the text between the last space and the extension instead of a fixed width. That handles any number of digits and still reads zero-padded names the same way. A space elsewhere in the path doesn't matter, because lastIndexOf picks the one before the number. If a name has no space at all, lastIndexOf returns -1, so the start becomes 0 and the whole path before the extension is parsed. That throws and the file is skipped.

The code that formats new filenames, probably padded to three digits, still needs a look so it keeps working past 999.

A test should put "012" and "1000" side by side and expect 1000 as the highest index.